LoadTypeMapper.apply copies its parameter into a local `loadType2` that adds nothing and makes the mapping to a switch load-type config message harder to read. The method should pass the incoming load type straight through, and behave exactly as it does now.

Right now `apply` takes the LoadType, assigns it to `loadType2`, and hands that alias to `PropertyMessage.SetSwitchLoadType`. It then sends the message through `checker.meshManager.sendConfigMessage` with `checker.firmwareVersion` and maps the response with `ResponseStatusMapper.INSTANCE`. The alias is never reassigned or used anywhere else, so it is pure noise. I will build the message from `loadType` directly. I am not adding a null check or defensive handling, because that would change behaviour in a cleanup meant to be neutral. The firmware version argument and the response mapping stay as they are, and so does the comment explaining that a pending reply counts as success.

Nothing else in this method has to change. The other files changing alongside this one probably get similar tidying, but I still need to look at them before I say so. A test only needs to confirm that the LoadType given to `apply` is the one inside the SetSwitchLoadType message that gets sent. It should also check that the result is still passed through ResponseStatusMapper.